The common function notice controller no longer compiles against the rest of the app. The plane broadcast path still queues items through an outdated queue entry point. The revenue marquee's tap handler is given the wrong object where the controller belongs, so tapping the marquee cannot run its command. Both should build, and both should behave as intended: plane items reach the broadcast queue, and a tapped marquee runs its route command.

In both branches of the plane notice path, whether or not the file still has to be downloaded, the controller builds an item with a duration of 8000, logs it and calls BroadcastQueue.getQueue().add(item). That accessor probably no longer matches the queue's API, which is reached through getInstance() with an enqueue method. I'll switch both call sites so they stay identical. I'll also check that enqueue keeps the plain append-to-queue behaviour the old add had.

The marquee code sets a click span over the whole spannable when the command is non-empty, passing `this`. That code sits inside a nested class scope, probably an anonymous listener, so `this` is not the controller. The span's constructor wants a CommonFuncNoticeController, because it calls handleButtonClick and getActivity on it. Qualifying the reference as CommonFuncNoticeController.this fixes that without changing the enclosing structure. An empty command still adds no span. A test should pin down two things. First, a plane notice lands in the broadcast queue in both the cached and the downloaded case. Second, tapping a marquee that has a command routes that command through the controller's handleButtonClick.